The player that replays a calls file against the app under Robolectric handles replies badly. A method call whose reply never comes holds up the whole run for a long time. Once that wait ends, a reply that arrives later is lost, and any reply still missing at the end is never reported. The calls file also has no way to act as the user answering a permission dialog the app has opened, so flows that ask for permissions cannot be replayed.

Four changes are wanted:
- A slow call should no longer block the calls after it.
- Late replies should be printed when they arrive, and calls that never got a reply should be listed at the end.
- A calls-file line should grant or deny the open permission request.
- The JSON markers for byte and float arrays should not clash with ordinary keys named "bytes" or "floats".

Today `call` sends a method call to the handler on the main looper. It then spins for up to `REPLY_TIMEOUT_MS`, 20 seconds, idling the looper until the `AtomicReference` holding the reply is filled. If the time runs out it prints "none within … ms" and moves on. The result object stays alive after that, so a handler that answers later still sets the reference, but nothing ever reads it again. One stuck call therefore costs 20 seconds, and its real answer is thrown away. With a file of many calls this makes runs slow and the output misleading.

My plan is a shorter per-call wait of 5 seconds, then "reply pending". The reference goes into an ordered map keyed by a running call number plus channel and method. The number keeps repeated calls apart, and a `LinkedHashMap` keeps the output in call order. `report()` already runs after each line and idles the looper, so it is the natural place to sweep the map. It prints "late reply" for each filled entry and removes that entry through the iterator, so the map is never changed while it is being walked. After the last line, `play` loops on sleep and report for up to 20 more seconds while anything is pending, then prints "no reply" for each call still left.

The other option is to keep blocking but with a longer timeout. That still serializes everything behind one slow call, and it still loses answers that come later. Making everything fully asynchronous would interleave the output in a way that is hard to compare across runs. The hybrid keeps the common case tidy, with the reply printed right under its call.

For permissions, Robolectric's `ShadowActivity` records the last `requestPermissions` call. A `!permissions grant|deny` line goes through `startComponent`, since it already sees the "!" lines. It takes that request and builds a result array with one entry per requested permission, 0 for granted and -1 for denied. On grant it also grants the permissions in the shadow application, so later `checkSelfPermission` calls agree. It then calls `onRequestPermissionsResult` with the original request code and idles the looper. There is one edge case I should look at: if no request was ever made, `getLastRequestedPermission` probably returns null and the line fails with an NPE. That is acceptable for a test harness, but worth keeping in mind.

Renaming the array markers to "@bytes" and "@floats" stops a real argument map whose only key is "bytes" from being turned into an array by mistake. Existing calls files that use the old keys need updating, and the class comment must document both the new markers and the `!permissions` syntax. `show` also gets an `Object[]` case, so arrays that reach it print their contents the same way lists do instead of an identity string.

To test this, I would replay a file with a handler that answers after more than 5 seconds. The output should show "pending", then the next call going out, then a "late reply" with the right number and key. A handler that never answers should show up in the final "no reply" list, and a pending call must not be printed twice. For permissions, a grant should reach the activity with all zeros and make the permission checks pass, while a deny should pass all -1 and leave the checks failing.